The console switch passed to the log manager's init only enables console output, so debug logging does not follow it. Also, without xlog, upload() does something other than the xlog path, which just closes the backend. Both paths should simply shut logging down, since nothing is ever uploaded.

Right now init copies the console argument into LogConfig.consoleEnabled only. LogConfig.debugEnabled and LogConfig.debug keep whatever values they had, so the switch does not control debug output. Those flags probably gate debug-level logging elsewhere. Adding another init parameter would change every caller. Since console output and debug logging are meant to go together, I'll assign all three flags from the same console value. One consequence: passing console as false now also turns debug off, so I need to check that no code sets debug on its own before init runs.

For upload(), the xlog branch already calls XlogBridge.close(), and its doc says logging stops afterwards. The other branch calls LoggerHolder.upload() instead. I'll keep the public method name so callers don't break, make the non-xlog branch call LoggerHolder.release(), and reword the doc so it says there is no upload. I still need to confirm that LoggerHolder.release exists and what it does. Tests should pin down that all three flags match the console argument for both true and false, that upload() without xlog releases the holder so later logging stops, and that the xlog path still closes XlogBridge.